The view binding classes look up their child views through a ViewFinder helper. That helper comes from packages that differ between files (views, v, viewutil) and it has different method names (findView, findChildViewById). These bindings, including the interactive-friend selection one, should all use the standard AndroidX view-binding lookup, so that they behave the same way and do not rely on those scattered helpers.

Right now CCtFragmentMomentSelectFriendInteractiveBinding imports views.ViewFinder and resolves rv_list and then tv_top_tips with ViewFinder.findView, casting each result. Its sibling bindings reach for ViewFinder under other package names, and some of them call findChildViewById instead of findView. The view-binding library already provides ViewBindings.findChildViewById(View, int), so I'll import androidx.viewbinding.ViewBindings and route both lookups through it. I'll do the same in the permission, follow, receiver, school, watching-setting, pop-menu, record and voiceparty bindings, plus the other files that still use ViewFinder.

The missingId block stays as it is. Lookups still run in order and stop at the first null, so id still names rv_list when both views are missing. The explicit casts can stay. After the switch, the old ViewFinder classes may have no callers left, and I should check that. A test should confirm that a layout without rv_list reports rv_list and that a complete layout binds both views.